The ID-photo service calls for cutting photos, fetching cut results and loading watermark images still go over plain http. They should use https, with the response handling and loading-dialog behaviour for that service working exactly as before.

Today the upload-and-cut call and the `takeCutPic` call in `ApiRequest` hand `MyVolley.requestWithListener` an absolute http URL for the ID-photo service. Other code keys off that exact prefix. `buildJsonRequest` in `MyVolley` checks `url.contains(...)` to decide between swapping the base for the `api.host` property and prepending `apiHost()`. The response listener checks it to hide the loading dialog. `ApiRequestListener` checks it to unwrap a `ZJZBaseBean`. `GlideUtils` builds watermark URLs with the same scheme.

Changing only the two request URLs would break the `contains` checks. `apiHost()` would then be prepended to a full URL, and the responses would no longer be unwrapped. So every literal has to move to https together, including the default value passed to `System.getProperty("api.host", ...)`. A shared constant would stop them drifting apart. For now I keep the edit narrow and make the literals match by hand.

A test should clear `api.host` and swap in an idle `RequestQueue` through reflection so nothing is sent. It should then call `takeCutPic` and confirm the single queued URL is the https `take_cut_pic_v2` endpoint, not something with `apiHost()` in front.